On the full-SDK backend, two history calls misbehave. When a user has no conversations, the history-conversation callback can be told the list is finished more than once. And asking for the message history of an unknown conversation never reports a failure to the callback. Callers need exactly one end signal and a real error code.

In ChatManagerFromIMFullSDK, notifyCovList treats an empty string as the end of the list and calls onFinished. An empty history is probably also ended on the normal completion path, so a caller with no conversations likely gets onFinished twice. The fix is for notifyCovList to do nothing on an empty string, so that an empty list is ended only once. In getHistoryMessages, the listener's onError is empty, so only success reaches the callback, always with 0, and an unknown conversation is silent. I want onError to pass its errorCode to callback.onResult.

The test belongs in the shared ImJobsTest, so every backend subclass, including the full-SDK one, has to meet it. It sets a CovListCallback that asserts any received list is empty, calls getHistoryConversations("", ""), and waits for a single "finished". It then polls for 500 ms to catch a second one. It also asks for history with a HistoryMessageParam of "nobody" and expects 907134005. Because a backend may throw instead of calling back, the test accepts either the callback code or an IMException with that code.